In the mine/user-info screen, the fallback for an agent with no matching brand entry or no level code is a bare `1`. Readers can't tell this means the new-agent level. Express the default through the existing level definitions so intent is clear and stays consistent with the rest of the app.

`isNewbie()` and `levelCode()` both filter `agents` by `brandTypeId`, take the first match, and convert `levelCode` to an Int. Each falls back to the literal `1` when there is no agent, no match, or no level code. `isNewbie()` then compares the result against `Level.GREEN_LEVEL.key`. The comparison already goes through the `Level` definitions, but the default does not, so the two halves read inconsistently. I'm replacing both `1` defaults with `Level.NEW_LEVEL.key`. This only keeps behaviour identical if that key is `1`, which I still need to confirm in the `Level` definitions. The same cleanup is probably wanted where `UserInfoActivity` compares `levelCode` against the string "1".

I'm not touching the parsing itself. `toInt()` still throws on a non-numeric code, and that is a separate concern. A small test should cover three cases. A missing agent list should yield `Level.NEW_LEVEL.key` from `levelCode()`. A missing brand match should give the same result. `isNewbie()` should keep its current result for both the default and real codes on either side of the green level.